Several game-center and mail commands misbehave. SubmitScore and UnlockAchievement do their OpenFeint work on the caller's thread, so the engine stalls while scores and achievements go out. ShowLeaderboards sent with no argument at all does not open the leaderboards. ShowAchievements can fail when the achievement list has not been loaded. ShowDashboard always looks like it worked. ComposeMail rejects an address written as "mailto:me@localhost". Submitting and unlocking should happen in the background, a bare ShowLeaderboards should open all leaderboards, and a mailto: address should open a mail composer for that address.

In OpenfeintManager, SubmitScore and UnlockAchievement each build a Thread and then call th.run(), which runs the body right there on the calling thread. The command returns "OK" only after the work is done. Because of that, the existing test can read Leaderboard.bestScores and Achievement.progress straight after the call. Once I switch both to th.start(), that check becomes a race: the command returns before the value is written.

So the test needs to wait. I'll write a small generic helper that polls a results map for a key. It sleeps 10 ms between checks, gives up after 500 tries, and then returns whatever is there. On timeout it returns null, so the assertEquals still fails with a clear message and nothing hangs. Joining the thread isn't possible from the test, and a fixed sleep would be slower and flakier, so polling the shared maps is the simplest choice. Because the helper is generic, the same one works for the Long scores and the Float progress values. A malformed score such as "many" must still give "0".

ShowLeaderboards indexes args[1] without checking the array. I'll guard for a null array or one shorter than two before falling back to Dashboard.openLeaderboards(), and the test should check that a bare "ShowLeaderboards" prints the same leaderboards line as "(null)". In the same manager, ShowAchievements loops over achievements, which can be null, and ShowDashboard swallows its exception and returns nothing useful. I'll make the loop skip a null list, and make ShowDashboard log the error and return false on failure and true on success.

For ComposeMail, the test already expects "me@localhost" on its own to be rejected with "0". That should stay. A "mailto:" address should instead return "OK" and start an activity. The intent inside its EXTRA_INTENT should carry the bare address as the first EXTRA_EMAIL entry, which means the prefix must be stripped before the address is put into the intent. That handling lives in another file I still need to change. The multi-touch fix in JNexusSurfaceView gets its own check in EngineTest, separate from this test.